The related-contents request on the content page is typed with the character list's response model, even though the related endpoint returns its own paged shape. The related call should decode into a dedicated related-contents model that the repository maps into the domain type the page uses.

Today `getRelatedContents` in `CombinedSource` hits `getRelatedContentsUrl("content", id, "video")`, passing `limit` and `offset` only when they are non-null, and declares the result as `ApiResponse<LorsaLiaDTO>`. That is the characters DTO, so the related list reuses a model meant for another screen. On the repository side, `getRelatedContent` reads `items`, `next` and `previous` off it by hand into a local `RelatedPage`. The fix is to type the call with the related package's `RelatedDTO`. The repository then maps it through `RelatedMapper` into the domain `Related`, so it no longer builds a page class inline.

Only the return type changes here. The URL, the path segments and the optional query parameters stay as they are, so the server's defaults still apply when `limit` or `offset` is null. `RelatedDTO` probably needs to carry the same item and next/previous fields, or the decoding loses data. The `PdpViewModel` callers that read `RelatedPage` also need to move to `Related`. The view-model test should still load c-001 and see a non-empty related list that leaves out the content itself.